The camera's remote-shot code asks the stock Environment class about the second external storage (SD card). That vendor-specific query is moving to a separate vendor class, so these calls fail. Remote-shot storage detection should keep working against the new platform API.

Right now is2ndExternalStorage in RemoteShotUtil calls Environment.get2ndExternalStorageState() and compares the result to Environment.MEDIA_MOUNTED. The "second external storage" calls are not standard Android. On this platform they now live in android.os.VendorEnvironment. The Storage helper is being switched to VendorEnvironment at the same time, so this call has to follow or the module won't build. I considered sending it through Storage.Get2ndExternalStorageState(), but a direct swap keeps the edit small.

Only the source of the state string changes. MEDIA_MOUNTED is a standard constant and stays on Environment. The string comparison stays the same, so if VendorEnvironment returns null, this still throws. Storage handles a null directory for the directory call but does nothing similar for the state, so that path probably needs a separate look. Other callers of the old Environment methods still need checking across the project. A test should pin down that a mounted vendor state makes is2ndExternalStorage return true, and any other state returns false.